The map wrapper classes (Marker, Polyline and their delegates) expose methods with opaque single-letter names like x(), j(), a(), g(), so callers and tests read as puzzles. Give these methods descriptive names that match what they do, such as reading a marker's or polyline's options. The aim is that the overlay code and its tests can be understood and maintained.

Right now the bus route overlay test reads a marker's title, snippet and position through marker.x(), and a polyline's dotted flag and point list through line.j(). Nothing about x() or j() says these return the MarkerOptions or PolylineOptions the shape was created with. The same kind of naming runs through the whole Marker wrapper. Its delegate field is called a. Its methods are a(int), a(), b(), c(), d() and so on, and they forward to delegate methods that are just as cryptic, like F(), u() and p(). I'm renaming the wrapper API to descriptive names such as setPeriod, getIcons, remove, destroy and getId. The IMarker delegate gets matching names, and Polyline gets the same treatment.

This is a rename only. Each wrapper keeps its existing try/catch with printStackTrace and its fallback values: 0, null or false. The null check in destroy also stays. In this test the accessor becomes getOptions() on both Marker and Polyline. I'll use that name in the other overlay tests and in OverlayHandlesTest as well. Every call site in other files probably needs updating too, and that still needs a look. The existing assertions on marker titles, positions and dashed/solid line counts stay the same. They pin down that behavior didn't move with the names.